In "My preparations", each row's subtitle shows the deadline as stored, with a "T" between date and time (for example 2027-01-06T10:00). It should read the way the editor writes it, with a space instead, so the list reads naturally and matches what users type and see elsewhere.

In PreparationScreens, each preparation row builds its second line by joining the non-null values of eventName, functionName, dueAt and status with a middle dot. The dueAt string is passed through untouched, so the stored ISO-like form with its "T" shows up in the list. I only need to change how it is displayed, not what is stored. Replacing 'T' with a space on dueAt is enough, and dueAt?.replace keeps a missing deadline null, so listOfNotNull still drops it and no stray separator appears. I am not parsing it into a date type, because this string is already the form the rest of the app and the tests use, for example "2027-01-06T10:00". Reformatting it here would also risk disagreeing with how the editor writes it.

The host preparation list probably shows deadlines through a different path, and it needs a look so it follows the same rule. A test should walk every visible view after the list loads, on the personal list and on the host list, and check that no row shows a deadline with the raw "T". That check is worth putting in one shared helper. The host test also needs a small fix: it taps "Host preparations" again even though the screen is already open.